The networking code is moving into a shared task library, and the app screens still use the old way of creating request threads, which that library no longer offers. The multi-video detail screen's sign-up, detail and collect requests need to use the library's single entry point for launching a request. They must keep their current callbacks and still report the server's result code and error message.

Today this activity builds each request the same way: a URL from ApiConfig, a params map, and a response class, either BaseResponse or MultiVideoDetailResponse. It then calls TaskUtil.createTaskThread with an anonymous TaskCallback and keeps the returned TaskUtil.TaskThread. The same pattern shows up in OfflineFragment. Other screens are being moved from com.hx.keyi.task types to com.ky.syntask types, such as KyException and XThread, so the task library is becoming the one place requests are launched. Its call is TaskUtil.startTask, which takes the same request and callback and still returns a TaskThread. I'll switch the three call sites in the sign-up, detail and collect methods to it, and leave the request setup and the onComplete bodies as they are.

I'm keeping the signature the same so the call sites change by name only; adding a second helper next to the old one would defeat the consolidation. The thing to verify is what each method does with thread after the call. If it starts or registers the thread itself, that has to stay consistent with a task that may already be launched. Other callers of createTaskThread elsewhere in the project also need the same treatment. A Robolectric test against a stub backend should check three things: that a signed POST reaches the server with the caller's params plus platForm, timestamp and signature; that a success reply is parsed into the response class; and that a non-success code reaches onComplete as a KyException carrying the server's code and msg.